In ClientImpl, the parameter names of setViewForPopup and setForceResolveAccountKey do not match what the values actually are. The names should match those values, in line with the related call classes and the leaderboard client, so readers are not misled about what these methods pass along.

Today ClientImpl.setViewForPopup takes (corner, spaceTaken) and wraps them in a ViewForPopupCall. That call forwards them unchanged to GamesServiceClient.setViewForPopup. The names probably don't describe the values: the first is a content view id and the second is a gravity. setForceResolveAccountKey names its argument email, even though the value is a force-resolve account key. The cause is simply naming, since the values pass through unchanged. I am renaming to contentViewId, gravity and forceResolveAccountKey. I keep the @NonNull and @IntRange(from = 0L) annotations and update the inline comment so it refers to gravity.

Behaviour doesn't change, so no new test is strictly needed. A test could still confirm that each argument reaches the service method in the same position. ViewForPopupCall and ForceResolveAccountKeyCall need matching field and constructor renames. The leaderboard call classes and IntentApiClient get the same cleanup in the same pass. Callers pass arguments by position, so they need no edits.